Across the purchase package, every use of the controller's stored context or callback reference comes with an explicit downcast, such as casting contextRef.get() to Context or callbackRef.get() to PurchaseListener. Along with the Context imports that exist only for these casts, this is noise. The casts should go, and the code should read cleanly with the same behaviour.

Right now ProductChoiceCallback2 casts controller.contextRef.get() to Context each time it builds the processing message. It also casts callbackRef.get() to PurchaseListener before it calls onPurchaseCanceled. The same pattern shows up in ProductsCallback2, CountryLookupCallback, SubscriptionFlow and MobilePaymentService. The casts suggest the references are held as raw or loosely typed WeakReferences. Dropping them is only valid if contextRef and callbackRef are properly parameterised, probably WeakReference<Context> and WeakReference<PurchaseListener>. Those declarations live elsewhere, so they still need a look, and they may need tightening at the same time.

With the references typed, I remove the casts and then the android.content.Context imports that have become unused. In SubscriptionFlow and MobilePaymentService the other Android imports stay. The null check before onPurchaseCanceled stays as it is, because a weak reference can still be cleared. Nothing should change at runtime. A compile run across the package is the main check, and so are existing tests that cancel a purchase and confirm the listener still gets the abort result.